Several DVR and streaming test classes each build their own java.lang.reflect.Proxy fakes of interfaces. Each one is written a little differently, and some of them return the wrong default for primitive return types. The goal is a single shared way for tests to fake an interface from a map of method-name answers, with consistent null/0/false defaults. That way, new tests don't copy and paste proxy boilerplate.

DvrMbrResolverTest has a package-private static fake(Class, Map) that wraps Proxy.newProxyInstance. If the method name is in the map, it returns that answer. A Function answer is applied to the call's arguments. Otherwise it returns FALSE for boolean, 0 for int, 0L for long, and null for everything else. DvrPlayerAdapterSmoothStreamingTest has a varargs proxy helper that does nearly the same thing. HTTPStreamerAdapterDvrChunkStreamerTest and LiveStreamPacketizerSanJoseTest write inline handlers. Those handlers cover only boolean, or nothing, so an int- or long-returning call would fail when unboxing null.

I'm moving the Map-based helper from DvrMbrResolverTest into a public test utility under com.lanteza.wms.util and statically importing it everywhere. I'm choosing the Map form over the varargs pairs because it is type-checked and already supports Function answers. DvrMbrResolverTest needs only the static import, and the now-unused Proxy import goes away. Its Map and Function imports may still be used elsewhere, which needs a look. Map.of rejects null values and has a size limit, but the current answers fit. The existing tests staying green is the check that the default answers behave the same.